On the EV station locator filters screen, a search that was saved with only the DC speed (50 kW) selected needs a reliable way back to "all speeds". Pressing the speeds' "All" chip should clear the stored speed list, mark "All" as the chosen chip in place of the DC chip, and still let the screen return its result when the user goes back. This behaviour currently has no test, so a regression here could go unnoticed. That matters because users who filtered by speed could otherwise get stuck with a narrowed search.

The filters activity test builds the screen from an `EvStationLocatorFilter` and checks what the filters send back. The existing case covers toggles and connectors (`PlugType.CCS`), then calls `onBackPressed` and asserts `result(activity)`. Nothing checks the speeds row. In particular, nothing checks the path where a stored search holds `EvConnectorSpeed.SPEED_50KW` and the user picks "All".

I'll open the screen with speeds set to the 50 kW speed only and lay out the recycler so view holders exist. I take adapter position 1 as the speeds row and cast it to `ShellChipsGroup`. The states at start should be ENABLE for "All" and SELECTED for the DC chip. Then I fire `onChipClickListener` with index 0 and true, as a tap would. I wait on `viewModel.filtersUpdated` rather than sleeping, since the update is probably asynchronous.

After that I assert three things. The stored search filter's speeds are empty. After a fresh measure and layout, the row reads SELECTED then ENABLE. Back press still yields a result. I re-lay out before reading the chips because the adapter probably rebinds the row, and the old holder may be stale. Position 1 and the two-chip order are assumptions that need a look against the adapter's row order. The test also needs the `ShellChip`, `ShellChipsGroup` and `EvConnectorSpeed` imports. In the home-tabs test, the stations-tab setup moves into a shared helper, and a `getLocation` answer is added for station details.